The festive mandate landing screen's content lambda refers to the Compose runtime through unclear short names (`a0`, `o`) and calls a screen-specific `ScreenContent` method. It should use the standard Compose runtime API and the fragment's shared content entry point, like the other feature screens, so the code is readable and links against the real runtime.

Right now `invoke` casts its first argument to `o` and computes the changed flags with `a0.M(1)`. It then passes the composer and those flags to `this.fragment.ScreenContent`. It uses the second argument only through `getClass()`, so a fixed value of 1 replaces the caller's flags. I want to keep that behaviour. The only problem is the names: `o` and `a0.M` are the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas for order status, transaction list, stop bottom sheet and continue-savings get the same renaming. They also converge on a single `Content` method on their fragments, so this one should call `Content` too.

I will swap the imports and the cast type, call `updateChangedFlags(1)`, and call `fragment.Content(composer, flags)`. The landing fragment's content method needs a look to confirm it is exposed as `Content(Composer, int)`. A test should check that invoking the lambda renders the landing content once, whatever flag value the caller passes.